In the KTV activity, the code that handles a user leaving the room is named as if it dealt with a user "level": the message constant, its handler method and the switch case all say "level" when they mean "leave". Anyone reading or extending the room-event handling is misled, since user levels are a plausible separate concept in this app. The leave path should read as what it is, with no change in behaviour. While in there, the terse single-letter array in the user-mask check result parsing should also get a descriptive name.

When the media server reports that a user has left, the packet handler reads dwUserID from the buffer and picks a message code. If the ID is our own userid it posts ON_KTV_CLOSE; otherwise it posts ON_USER_LEVEL, which the handler switch sends to onUserLevel. That method removes the user from m_userAdapter and, per its comment, gives the mic back to the owner only when the mic holder is the one leaving. The naming is simply a misspelling of "leave". The debug println also says "level", but it's only console output, so I'll leave it alone.

I'll rename the constant to ON_USER_LEAVE and the method to onUserLeave, updating the declaration, the switch case, the method definition and the assignment in the packet handler together so they stay consistent. The constant keeps its value 11, so message routing is unchanged. I'm choosing a rename over adding an alias constant, because keeping both names would preserve the confusion. The method is protected, so a subclass of KTV could override onUserLevel, and after the rename that override would quietly stop being called. That still needs a project-wide search, along with a check for any reflection or string references to the old name.

In onCheckUserMaskComplete the result string is split on ":" into an array called r, and the check looks at index 1 against "0". I'll rename that array to fields. This leaves the same indexing and the same missing bounds check on a result with no colon. There's no logic change anywhere, so a test only needs to confirm two things. A leave packet for another user still removes them from the list and handles the mic handoff. A leave packet carrying our own ID still closes the room.